The struct deserializers call the stream through opaque one-letter methods named a and b. From a call site you cannot tell whether a field is read as a string, a number or a nested struct. Callers should use descriptive read and readString names, so that readFrom bodies can be read and checked against writeTo. Tag order and behaviour must stay the same.

In GroupInfo.readFrom each field is read through the stream's a overload. The numeric fields pass their current value, the tag and false. The string fields ename, iconUrl and brief pass only the tag and false. The other structs also use b for nested templates such as cache_tId and cache_config. The overloads are told apart only by their argument lists, so the method name carries no meaning. I want readFrom to state what it reads. Calls that pass a current value become read. Calls that take only a tag become readString. That split matches the existing rule that string tags take no default argument.

This is a rename only. Tags 0 through 10 and the false optional flag stay exactly as they are. The string fields still take whatever the stream returns when a tag is absent, and the numeric fields still fall back to their passed value. Every struct that calls the old names has to move together, and the stream class has to expose the new names. A round-trip test through writeTo and readFrom, including absent optional tags, should pin down that the behaviour is unchanged.